The in-operation banner view keeps refreshing its content. Once its container has been built and is reused, the model is marked as changed, but nothing ever clears that mark. So every later pass that checks for changes treats the data as new and re-applies it, even when nothing changed. The view should re-apply its data once per real change. It should also create its views and convert dp sizes through the same context accessor the other ripper views in this module now use, so all blocks behave alike.

Today createView builds the TravelMiddleOperationView and its FrameLayout container only on the first call. It sizes the banner to 74dp through getContext(). On later calls it reuses the container and calls markChanged() on the InOperationModel. onViewCreated then applies the view state only when hasChanged() and isCacheable() are both true. The trouble is that hasChanged() reads the flag without resetting it. After the first reuse, every following onViewCreated sees "changed" and applies the state again, so the banner rebinds over and over.

I want the check to consume the flag: the model exposes consumeChanged(), which should return the current value and clear it, so one reuse leads to exactly one update. On the setter side I set the model's changed field directly. That keeps the flag a plain boolean with one way to reset it, instead of adding a matched mark and clear pair. I still need to confirm that the field is visible from this package and that consumeChanged really resets it. There is an edge case: if isCacheable() is false, consumeChanged has already been called as the left operand of the &&, so the flag is cleared and that update is not applied on a later visible pass. That is probably not the wanted behaviour, since a hidden state should not use up the update.

Separately, HotRecommendBlock2 is moving to getContext2(), and this view should match, so I switch the banner, its 74dp height and the container to getContext2(). I should check that getContext2() on BaseRipperView returns a usable context before the view is attached. A test should pin down three things: after two createView calls, the state is applied once; a later onViewCreated with no new createView applies nothing; a hidden state clears the flag.